The strategy cash-out screen still clears its error with the old error-state type, while its error binding is moving to the dialog model used for error display. The screen should clear its error in that model's terms, so that success paths after a failed attempt stop showing the old error.

When a strategy portfolio arrives, StrategyCashOutResultHandler sets initialLoading to false and clears the error by setting bindings.error to ErrorState.NONE. It then casts the portfolio to StrategyPortfolioDO.Pritatec, which throws for any other subtype, and calls resetProgressView. The error binding is probably being retyped in the bindings to the dialog model. If so, ErrorState.NONE no longer fits, and the "no error" value becomes DialogModel.MINIMAL. I swap the import, and also bring in events.emit, which the rest of the handler probably needs now. I still have to check every other place that writes bindings.error and every layout that reads it.

In the same pass I am simplifying StrategyCashOutFragment. It builds its ViewModelLazy by hand from helper lambdas, and I am replacing that with viewModels plus a viewModelFactory initializer. The initializer builds the presenter from StrategyCashOutFragmentArgs.fromBundle(requireArguments()). The hand-built observers for the completed and failed events become plain subscribe calls, each still passed to addDisposable. A test should check that initialLoading is false and the error binding equals DialogModel.MINIMAL after a successful load. It should also check that the presenter is created from the navigation args.